AdActivity resolves a placement id into its ad content by relying on the old placement repository and model API: a getPlacement lookup, a separate identifier() accessor, and top-level content types. The placement model and repository are being unified so that every caller reads placements the same way. AdActivity has to keep opening the correct survey or video controller for a stored placement after that unification.

Today AdActivity gets the placement id from the intent and calls placementRepository.getPlacement(placementId). On Success it reads placement.content() and placement.identifier(), then branches on StandardAdContent or LinkedAdContent to build the controller through AdFactory. Placement is becoming a sealed class with two cases, an interstitial holding a survey and a video holding a linked ad. Its id is exposed as the placementId property. The repository interface is reduced to item-style methods, where getItem returns the placement or PlacementNotFound. The two content types become nested cases of NativeAdSource. As a result, none of the old names AdActivity uses will resolve any more.

The smallest fix is to retarget the activity. I import the nested content classes, call getItem, and read placementId. content() still returns the ad, so the `when` over the two content kinds keeps working, and the sealed NativeAdSource makes that branch exhaustive. I could match on the Placement subclasses instead, but the branch already keys on content, so that change adds nothing. Other users of the repository also need to move to getItem; the loader already has. A test should check two things: that a saved survey placement and a saved video placement each produce the matching controller, and that an unknown id still takes the failure path, which presumably ends the activity.